The data binding classes compare and announce binding variables using bare integer ids such as 30, 6, 7, 19 and 25. The same numbers are repeated in setVariable and in notifyPropertyChanged across many binding classes, and comments have to say which id means which variable. If the generated id table is renumbered, these classes silently stop matching their variables. Each check and each notification should refer to the variable by name.

Right now FragmentMapBindingImpl.setVariable tests `30 == variableId` to call setVm and `6 == variableId` to call setInfo, and reports any other id as not set. setVm and setInfo then call notifyPropertyChanged(30) and notifyPropertyChanged(6). There is even a comment warning that these ids must match the ones passed to notifyPropertyChanged. Those literals are only correct while the generated id assignment stays the same. Adding or removing a binding variable anywhere in the app can shift the numbering, and then setVariable drops variables or notifies the wrong property, with no compile error. The same pattern appears in the other binding impls: vm, item, serviceName, step.

I'll replace each literal with the matching field of the app's BR class (BR.vm, BR.info, and so on) and import eu.valtavik.valtra_app.BR in every binding class I touch. Using the named fields keeps the comparison and the notification tied to one source. Hand-made local constants would just move the drift risk somewhere else. Behaviour shouldn't change: the dirty-flag bits and casts stay as they are. The comments that still cite numeric ids probably want a look too. A test should set vm and info through setVariable using BR ids and check that it returns true and that the bound views update. It should also check that an unknown id returns false.